The fog code is hard to follow because its names do not say what the values mean. The int passed through the frame-check runnable is called a frame index, yet it is compared to zero to hide the fog and handed to drawFog as an alpha. Rename things so the names match what the code does, without changing behaviour.

The runnable keeps an int it calls frameIndex and polls until the AnimationDrawable reaches its last frame. Until then it reschedules itself through owner.scheduleFrameCheck. Once the last frame is reached, a value of zero calls setShown(false). Otherwise, while the fog is still shown, the value goes to fogView.drawFog, and then the background is cleared. The value never indexes a frame, because the last-frame check uses getNumberOfFrames() - 1 on its own. So the value is really the fog's alpha, where zero means no fog. I am renaming it fogAlpha in the field, the constructor and all three uses.

The same kind of cleanup touches nearby code. scheduleFrameCheck's parameter becomes fogAlpha. In SteamyController, engine becomes fogEffect and layer becomes crackEffect. SoundMonitorThread's running flag becomes paused, because setting it true stops the thread and clearing it goes with LockSupport.unpark. Any other code that reads those fields, probably the monitor thread, needs the same rename. The existing tests in FogTest just have to switch to controller.fogEffect and should still pass unchanged, since nothing in the behaviour moves.